The viewability state enum exposes its preset report through a Java-style getter method, `getValue()`. Elsewhere in the player, state and settings are being moved from setter/getter calls to Kotlin property syntax, such as `playerState = …`, `isFloating = true` and `friendlyViewIdsList`. Callers should read each state's preset viewability report as a plain property, `value`, so usage stays consistent. The results must not change: the same presets per state, and null for the initial state.

Today `ViewabilityPCTEnum.getValue()` switches on `this`. Scrolled-out and go-flow give a report that is in view with 0.0 percentages and "below" positioning. Un-flow gives full 1.0 visibility. Overlapped and floating-overlapped give 1.0 with the overlap flag set, and they differ only in the second position string. Background and swiped-out report isInView 0. Any other state, including PLAYER_IN_INITIAL_STATE, falls through to `return null`. I want this exposed as a read-only `val value: ViewabilityPCT?` with a custom getter. That matches the property style the player code is moving to, for example setting `playerState` directly and reading `friendlyViewIdsList`. I'll move the same `when` body into the getter unchanged, so every branch and the trailing null stay exactly as they are. A getter rather than a stored property keeps a new `ViewabilityPCT` built on each read, as happens now, and avoids sharing one instance if it is ever changed.

Kotlin callers of `getValue()` have to switch to `.value`, so I need to search the project for those calls. The viewability report code is the likely place. Java callers keep working, because the JVM getter name is still `getValue`. A small test should check each enum constant's `value` against the expected fields, and check that PLAYER_IN_INITIAL_STATE returns null.